The popup that lists buzz types wires its child-click handling through an unclear single-letter type, `d`, from the adapter library. It should use the library's named `BaseQuickAdapter.OnItemChildClickListener` instead, so readers can see what the listener is. Click behaviour must stay the same.

Today BuzzTypePopup imports `com.chad.library.adapter.base.d` and passes an anonymous `d` to `adapter.setOnItemChildClickListener`. Inside, `onItemChildClick(BaseQuickAdapter, View, int)` reads the `TypeBean` at the position. The name `d` says nothing about its role. The same swap is happening across the project: Kotlin files keep the short name by importing the nested interface `as d`, and classes that implement it directly now name `BaseQuickAdapter.OnItemChildClickListener` in full. `f` is being switched to `OnItemClickListener` in the same way.

Java has no import aliases, so in this file I import the nested interface `BaseQuickAdapter.OnItemChildClickListener` and name it in the anonymous class. The method signature must match exactly or the `@Override` will not compile. A remaining `d` here would be a stale symbol that still needs a look. A build plus a manual check that tapping a type item still fires the handler and picks the right bean is enough to confirm behaviour is unchanged.